The HK ranking list fragment no longer compiles. StockSortCodec now exposes its request keys under protocol-style names, and the base fragment's result callback has been renamed. The ranking list should build again and keep requesting and showing HK ranking data as it did before.

Right now this fragment resolves a RequestType and a set of stock codes from defaultTitle. It puts both into dataLoader using StockSortCodec.REQUEST_TYPE and StockSortCodec.STOCK_CODES, then starts a socket job. On success that job hands the result bundle to onDataLoaded. The codec keys have been renamed to match the protocol fields, and the same switch is going on in other callers: HKMarginTradeListFragment, ReqHQUtil and QuoteHKFragment. The request type is now requestType and the codes list is requestData. The callback in OuterRankingListFragment is probably now onDataReceived, because the sibling margin-trade fragment calls it that way.

I'll swap in requestType and requestData and call onDataReceived. I won't add compatibility aliases on the codec, since the other callers already move to the new names. Whether the other keys this fragment relies on, such as sortId and startPosition, are set elsewhere through the base class still needs a look. The check should be that the build passes and that the request carries the same type and codes as before.